The pager adapter behind the main screen's tabs is written against unclear base-class and method names (q, j, a) instead of the androidx fragment pager API. It also never hands a fragment to the pager for a given position. The main screen's ViewPager should show the list of fragments it is given, so that swiping or selecting a tab, such as the settings page, works.

Right now FragmentListPagerAdapter extends a class named q and takes a manager of type j. Its page count and "do nothing" teardown both live under methods named a, so it is unclear which pager contract they override. Nothing returns a fragment for a position. That probably makes the class unusable by a real androidx ViewPager, which expects a FragmentPagerAdapter built from a FragmentManager. I'll base it on FragmentPagerAdapter and take a FragmentManager. The methods get their real names, getCount and destroyItem, and I'll add getItem, which returns fragments.get(position). The pager will build this adapter from the manager and fragment list passed to setFragments.

Two behaviours should stay the same. A null list still gives zero pages, so getItem is never reached with null. destroyItem stays a no-op, so pages are kept rather than torn down when they scroll off. A test should open the main activity, move the pager to index 2, and find a SettingsFragment among the manager's fragments.